Several adapters, including ProductAdapter for billing products, depend on a project-local base adapter class and its renamed hooks onBindViewHolder2 and onCreateViewHolder2. That base class is being retired. These adapters should instead build directly on the standard RecyclerView adapter contract so they keep compiling and binding rows.

Right now ProductAdapter imports BaseAdapter2 from the recycler package and overrides onBindViewHolder2 and onCreateViewHolder2. Those hooks exist only because that base class defines them. With the base class going away, the adapter would no longer compile. The simple fix is to point the BaseAdapter2 name at androidx RecyclerView.Adapter through an import alias. That way the class header can stay as it is. Then I rename the two overrides to the framework's onBindViewHolder and onCreateViewHolder. getItemCount already matches the framework signature, and the bodies of both methods don't need to change.

The same pattern applies to SubscriptionPlanAdapter and TestimonialAdapter. Helpers that held a BaseAdapter2 owner, such as DecimalTextWatcher2 and KeyboardHideCallback, can take RecyclerView.Adapter<*> instead. Other callers move to app.recycler imports. I still need to check whether the old base class did anything extra around the "2" hooks before delegating, because dropping that could change behaviour. A test should confirm that products bind into ProductViewHolder and that item clicks still reach onProductItemClick.